The main screen crashes when the server's list response holds fewer than three entries, because it always reads the first three. It should show up to three entries, or only as many as arrive, so that a short but valid answer still displays instead of failing.

Right now the response callback in XKCMainActivity takes response.body()?.wanshiruyid. It clears the activity's listData, adds it[0], it[1] and it[2] by index, and hands the list to democodeAdapter before calling notifyDataSetChanged. If the backend returns one or two items, the indexed reads go past the end of the list and throw, so the grid never fills. A null body already leaves the grid unchanged, and that part is fine. I could guard each index or compute a minimum of the size and three, but adding it.take(3) to listData expresses "at most three" directly. It copes with an empty list, a short list and a long one the same way, and the clear-then-add replacement behaviour stays as it is.

A test should have the backend answer with a single entry and check that the democodev list renders exactly one row without crashing. Error-status replies on other screens probably deserve similar coverage, and those are worth checking separately.